Google Drive save and load only look at the first page of up to 10 Drive entries, so once a user has more files there, an existing save can go unfound. Load then fails, or save writes a duplicate instead of updating. Separately, the UI that polls the cloud status can see the final status before its result has been published, and read a stale or empty result. Save and load should find the file however many entries exist, and a finished status should always come with its matching result.

The listing call asks Drive for pages of size 10 and requests nextPageToken in its fields, but it only ever takes result.getFiles() from the first response. Any matching entry past the first 10 is invisible to both save and load. The fix is to keep requesting with setPageToken while getNextPageToken() is non-null, and to append each page's files to the list. Raising the page size would only move the cliff, and following the token is what the API intends. I keep the same fields string on every request so later pages still carry id, name, resourceKey and the next token. One thing to check: addAll mutates the list returned by the first getFiles(). The generated client probably returns a mutable ArrayList, but that is worth confirming. A null files list from an empty first page would also break addAll.

The second problem is publication order. The background work fills m_ExeStatus and m_ExeResult, then copies them into m_CloudStatus and m_CloudResult for the pollers. Today the status is copied first. A poller on another thread can see the final status, stop waiting, and read the old result. Those statics are also plain ints, so there is no visibility guarantee. I make m_CloudStatus, m_CloudResult and m_SinInResult volatile. Then I write the result, whether that is CLOUD_RESULT_RETRY when mRetry is set or m_ExeResult, before the status. A volatile write followed by a volatile read of the status then makes the earlier result write visible. This holds only if pollers read the status before the result, which the getter callers still need checked.

Tests should pin down that a file on the second or later page is found, and that a poll seeing a terminal status gets the matching result.